On the login screen, when the OTP request fails with no reply, or returns a reply without a "status" field, the user sees nothing. Worse, a failed request can hand back the reply from an earlier request, so the user may be moved on to verification that was never sent. A failed request should show "Something went wrong.Please try again" and keep the user on the screen.

Callurl_med keeps its reply in mResult, which is static and so shared by every NewLogin instance. It is reset only once the response stream opens. If the connection fails before that, any exception is only printed, and the method returns whatever mResult still holds, which can be the previous reply. A request after an earlier "SMS_Sended" could then start VarificationNew again. Separately, attemptLogin's post-execute parses the reply and reads "status". When that field is missing, the JSONException is only printed and the user gets no feedback.

I'll clear mResult at the very start of Callurl_med, so a failed request returns only what it read, if anything, and never an older reply. Clearing it in the caller would miss other callers. In the JSONException handler I'll show the "Something went wrong" toast. An empty reply probably also fails parsing and lands there. Exact status matching and the "number incorrect" fallback stay as they are. I'll update both comments. A test should follow a successful login with a request that fails, then assert the toast appears and no activity starts.